Turning off an ore's world generation in the config does not stop its world-generation data from loading. The ore's features and biome modifier are still registered. A switched-off ore should contribute no worldgen data at all, while the ores still enabled load as usual.

Right now each ore has a switch in CyvaZoConfig.ORE_WORLDGEN, and OreWorldgenEnablement reports whether that switch is on. The JSON for the ore's placed/configured features and its biome modifier carries no condition, though, so it loads whatever the switch says. The cleanest fix is a data-load condition. I'll add a record-based ICondition that takes a material name and tests OreWorldgenEnablement.isEnabled, and register it in ModConditions next to DORMANT_SITES_ENABLED as "ore_worldgen_enabled". Each ore's feature and biome-modifier files then get that condition. The other route would be checking the switch at generation time, but that still leaves the data loaded. A condition keeps everything out of the registries, which matches how dormant sites are already gated.

The data files and their generator probably need updating too, and I still need to check that. The test in OreWorldgenEnablementTest should boot the game, turn off tin, and run the data loader. It then asserts there is no tin_ore biome modifier or placed feature, and that lead_ore's biome modifier is still present, so the condition is confirmed as per-material. Tin's switch is restored in a finally block so other tests aren't affected.